The notification helper, along with the connectivity check, contains small readability problems that lint tools flag. One is an SDK version comparison against a bare number. The others are local variables that are assigned and then returned straight away. Clean these up so the intent is clear and the warnings go away, without changing behaviour.

In NotificationUtils, the background check compares Build.VERSION.SDK_INT against the literal 19. A reader has to know that 19 is KitKat, and the IDE warns about it. Using Build.VERSION_CODES.KITKAT keeps the same threshold and the same >= comparison, so the branch taken on any device does not change. In the image download helper, the code decodes the stream into a local bitmap and immediately returns it. Returning the result of BitmapFactory.decodeStream directly is equivalent, including when it returns null. The IOException path still returns null.

NetworkUtils.checkConnection has the same redundant-local pattern with isConnected, so I fold its expression into the return. I'm leaving the logic, null checks and exception handling alone. This is only a tidy-up, so no new test is needed. Existing behaviour should simply stay the same, and the build should compile cleanly.